The ad helper and its callers spell AdMob wrongly. The helper class is MyAdmovAds, its banner method is loadAdmodAd, and HomeActivity keeps the banner container in a field called addMovLayout. These misspellings make the code harder to search and read, and they look careless. Rename them so that they consistently say AdMob, with no change to how or where the banner appears.

Right now HomeActivity imports org.zenderia.utils.MyAdmovAds. In onCreate it adds the view returned by MyAdmovAds.loadAdmodAd(getApplicationContext()) to addMovLayout, and initUI binds that field to R.id.advertisinglayout. The helper builds a fresh AdView on each call, with a BANNER size and a fixed ad unit ID. Nothing is broken at runtime. The only problem is the names: "Admov", "Admod" and "addMov" are three different misspellings of one product. Anyone grepping for AdMob misses all of them.

I'm going to rename the class to MyAdMobAds, moving the file to match since a public class has to live in a file of the same name. The method becomes loadAdMobAd, and the field in HomeActivity becomes adMobLayout. I'll keep the layout ID advertisinglayout as it is. It isn't misspelled, and renaming it would mean touching XML for no gain. I'll also keep the call order in onCreate, with the banner added after initUI, which assigns the layout it goes into. This is a pure rename, so behavior doesn't change. The risk is some other activity or fragment that still calls MyAdmovAds.loadAdmodAd, which would then fail to compile. I still need to search the whole project for the old names before I finish. There's no logic to test here, so a clean build plus a quick check that the banner still shows on the home screen should be enough.